The horizontal transport suggestion lists inside the nested list fire duplicate scroll analytics once their row views get recycled, and some of those events carry data from a suggestion shown earlier. Each drag should be logged exactly once, tied to the suggestion currently displayed.

In NestedListViewHolder's bind, I build a new TransportSuggestionAdapter from t.publicTransports and t.suggestionId, set a horizontal LinearLayoutManager, and then call addOnScrollListener on the inner RecyclerView. That view belongs to a holder that gets rebound as the outer list recycles. Because the call only appends, listeners from earlier binds stay attached. One drag then fires onScrollStateChanged once per accumulated listener. The stale listeners probably captured the previous suggestion, so the analytics carry the wrong suggestionId. The fix is to call clearOnScrollListeners right before adding the new listener.

An alternative is to keep one listener per holder and let it read the current item from a field. That is cleaner, but it would restructure how the listener gets its data. Clearing is the smallest change, and it works as long as this holder is the only thing registering scroll listeners on that inner view. I still need to check that no other code adds one, since clearing would silently remove it. A test should bind the same holder twice with different suggestions, simulate a drag, and assert that exactly one event is logged with the second suggestion's id.